Entity classes annotate fields with a project-local JsonField annotation, but the project's JSON parsing goes through fastjson. The serialize, deserialize and name options should be honored directly by fastjson's own annotation, so that transient caches stay out of output and renamed keys map correctly.

In ElementEntity, the style, basic and flexBox fields are marked transient and carry @JsonField(serialize = false) from com.iqiyi.feeds. The class already imports com.alibaba.fastjson.JSONObject, and ScoreResponse elsewhere goes through a JsonUtils4 wrapper. Whether fastjson actually reads that custom annotation, or only honors transient, still needs a look. Switching to com.alibaba.fastjson.annotation.JSONField makes the intent explicit to the library that does the work. For these three fields the attribute carries over unchanged, so serialize = false stays as it is.

The same swap is needed in every class that uses the old annotation. That covers the name mappings, such as "switch" onto switchX and "name" onto tag, and the deserialize = false timing fields in BaseDataBean. ScoreResponse should call JSON directly instead of JsonUtils4. Once nothing uses the old annotation, it can probably be removed. A test should check that serializing an ElementEntity leaves out style, basic and flexBox. A second test should check that a renamed key still binds to its field on parse.